When the file picker returns no paths, the web page's file input never gets an answer and stays stuck. When a picker result arrives after the screen has been recreated, it should not crash the activity. Both cases should leave the page usable.

Right now onActivityResult handles REQUESTCODE_FROM_FRAGMENT by reading the "paths" list from the intent. If that list is null or empty, it simply returns. It never answers mFilePathCallback, so the WebView's pending file chooser is never released and the page's input stays blocked. A null intent already answers null, so an empty list should do the same: call onReceiveValue(null) and clear the callback. A second problem is that after recreation the new activity has no callback. A late result with paths would then dereference null. Guarding the whole branch on mFilePathCallback being non-null drops such stray results. That is simpler than trying to persist the callback across recreation, which probably cannot be done with a page-owned callback anyway.

A test should open the chooser and return an intent with no paths, then check that the callback received null. It should also open the chooser, recreate the activity, deliver a result carrying a path to the new instance, and check that it is not finishing.